When editing a bank card, choosing a different bank in the bank picker changes the displayed bank name, but the submitted update still carries the card's original bank. The chosen bank should be the one saved, while an untouched card should keep its current bank.

Right now the submit handler builds the bundle with bankDetail.bankid, which is the bank id of the card passed in through the "bankInfo" extra. Whatever the user picks in the bank popup opened from ll_xuanzeyinhang never reaches the request. The class already has a bankid field that the popup's item click probably assigns; I still need to confirm that. If it does, the fix is to send that field instead of bankDetail.bankid.

Simply switching to the field is not enough. If the user never opens the popup, the field may still be at its default, probably 0, and the card would be saved against no bank. So I seed bankid from bankDetail.bankid right after reading the extra, before initView. A pick then overrides it, and no pick keeps the card's own bank. The record id still comes from bankDetail.id.

The test should open the picker and wait for the list to load. It should pick the entry at position 2 and check that tv_yinhang reads 中国建设银行. After submitting, it should check that the server's card now has bankid 2 with that bank name, alongside the new opening branch.